The settings screen's user-facing actions have no working screen model and no test coverage. The user profile shown in settings needs to load. Exporting the product inventory needs to produce a shareable CSV file. Logging out needs to sign the user out of Google and Firebase and then notify the screen. The helpers that load user data and backup settings still target the old backup view model, and one depends on a profile collector that is not part of the build. I want these three flows wired up and covered by an instrumented test so regressions show up.

Today the helper classes in app.ui.settings disagree about which view model they serve. LoadUserDataCoroutine and UserFlowCollector take a BackupViewModel. LoadDataLauncher already takes SettingsActions, but it passes the loader objects straight in as launch blocks. LoadUserDataCoroutine's fallback path also collects through StateUpdateCollector from app.profile, which stays out of the build. I am adding a SettingsActions view model that holds the auth repository, BackupService, ExportService, GoogleSignInService, AutoBackupManager and a Context. It exposes userState, export state flows, and a logout entry point, handleThirdAction, which launches SettingsDoneCoroutine. That coroutine sign-out of Google is wrapped in runCatching, because a device with no Google account should still reach the Firebase sign-out and the callback.

The loaders get pointed at SettingsActions. The collector is replaced with an inline assignment to userState that does what kind 5 did. LoadDataLauncher calls LoadUserDataCoroutine(viewModel).load() and invokes LoadBackupSettings inside ordinary launch lambdas. I chose that over making LoadUserDataCoroutine a suspend function type, since it only exposes load(). Export goes through one private helper: it fetches the data, writes the CSV, and stores the Uri and a message. Failures land in exportMessage instead of crashing, and isExporting is reset either way.

The test builds everything against the real graph. It registers "Juan" and inserts a product named "Polera azul" with a nanoTime-based SKU so repeat runs don't collide on SKU. It constructs ExportService with real expense, invoice and category repositories and null for the slot between the expense and invoice repositories, then runs the launcher. It should pin down three things: userState eventually carries the name, the exported file read back through the content resolver contains the product name, and after logout currentUser becomes null and the callback fires within a bounded wait. I poll the callback flag under withTimeout, because the launch is asynchronous.